The sport course header view stops reacting to sport updates once it is detached and then reattached, for example after a fragment transaction or a view being recycled. It should receive sport updates whenever it is on screen, so the header stays current after it returns.

Right now init() registers mSportListener with LogicMgr.Get(LogicSport.class) once, and onDetachedFromWindow drops the listener every time the view leaves the window. The old comment says this outright: registration happens only at init, removal on every detach. So after the first detach and reattach the view stays in the hierarchy but is no longer subscribed, and InitInfo-driven content goes stale.

I will override onAttachedToWindow to register again, pairing it with the existing detach removal. I'm keeping the init registration, so on the first attach the listener would be added twice. That's why I call RemoveListener before AddListener in onAttachedToWindow, which probably keeps it to a single entry, assuming RemoveListener copes with a listener that isn't registered. That still needs a look in LogicSport. A test should detach and reattach the view, fire a sport event, and check that the listener runs exactly once.